The "What's Covered" filter code uses placeholder names like `object1`, and sibling code uses `obj`, `i` and `i2`. This hides what each value is and makes swapped arguments easy to miss. The names should say what the values mean, with behaviour left exactly as it is.

In `BottomSheetWhatsCoveredFilter`, the `filterObject?.let` block binds its item to `object1`. It passes that item to `getGroupLabel` together with `plansVerbiage`, stores the resulting group label on it and adds it to `finalArray`. It then runs `checkSelectedFilters` on it. The name says nothing about the value. I am renaming the binding to `filterModel`, since it is the filter entry that gets grouped. I am keeping the explicit lambda parameter rather than switching to `it`. The block is six statements long, and a named parameter reads better there than an implicit one.

Nothing changes except the identifier. Every use sits inside the lambda, so nothing outside it can be affected. The call order and the null-skip stay as they are, and so do the Pair usage and the `group` assignment.

The same kind of cleanup goes into the Dental, RX and Medical observers and `ClickDispatcher` (`kind`, `value`, `target`, `position`) and into `WhatsCoveredFragment`. In `WhatsCoveredFragment`, `excludeMemberList` actually holds the login member, so that name was misleading. Existing tests should pass unchanged. A grouping test checking labels and selected-filter state would confirm it.